The SIP calculator screen calls methods on the shared interstitial ad and on the native-ad load error that have unclear single-letter names, `d(...)` and `c()`. These should be the named Mobile Ads SDK calls, so the ad code is readable and survives SDK updates.

In `SipCal_Activity`, the ad setup sits in a try block. It checks `DOnePage_Activity.interstitialAd4` for null and then calls `d(this)` on it. The native ad loader's `onAdFailedToLoad` builds its log text from `loadAdError.c()`. It is unclear what those single-letter methods stand for. They only work while the SDK exposes those exact names, and nobody reading the code can tell that `d` shows the ad. I'm replacing them with the public API: `show(this)` on the interstitial and `toString()` on the `LoadAdError`. `toString()` gives the full error description for the log. I prefer it to picking a single accessor such as the message, which would drop the code and domain.

The same pattern is in `SipPlanner_Activity`, `Emical_Activity`, `LoanEligibility_Activity`, `CompareLoan_Activity`, `PriceCalculator_Activity` and `Tax_Activity`. The ones that declare a local of type `a` also need the `InterstitialAd` import. Whatever declares `interstitialAd4` probably needs the same type change, and I still need to check that. The null guard and the surrounding try stay as they are. A test should check that the interstitial is shown when present and skipped when null, and that a load failure logs the error's string form.